The wave-playing task in the wisepad package builds its AudioTrack from bare integers (3, 12, 3, 0), so a reader has to know the Android values to tell what stream, channel layout, encoding and mode are in use. The call should read clearly while keeping playback exactly the same.

PlayWaveTask releases any old track, then asks AudioTrack.getMinBufferSize(44100, 12, 3) for a size. It builds a new AudioTrack with 3, 44100, 12, 3, the larger of that size and data.length, and 0. After that it sets stereo volume, writes the data and plays. The numbers map to STREAM_MUSIC, CHANNEL_OUT_STEREO, ENCODING_PCM_8BIT and MODE_STATIC. Static mode is why the buffer has to hold the whole wave and why the write happens before play(). Nothing in the behaviour is wrong. The literals just hide intent, and the audio package's AudioPlayer and AudioRecorder are getting the same treatment.

I'll import AudioFormat and AudioManager and use the named constants in both calls. I won't wrap them in local constants or a helper, because the platform names already say what is meant. The values are identical, so behaviour can't change. A test should show the track is still created as 44100 Hz stereo 8-bit static with a buffer of at least data.length.